Tapping a blur preset in the image background panel only marks the preset and applies its radius. Any earlier gradient colors stay in the state, the path list selection is not kept in step, and the panel and layer index are not reset. A blur tap should fully replace the previous background choice and record its name the way other background choices do.

Today the item click on `rvBgStyle` goes to `onBlurClick`. That method returns early when the item is null or already selected. Otherwise it sets `gradientType` to 2 and marks the adapter position. It picks the item's own `mBgPathItem` when its path is non-empty, or else `getController()`, calls `selectBlurBg` with the item's `mRadius`, and logs "Blur_" plus the one-based position through `logClick`. It never clears `colors`, never touches the path adapter, and never resets `layerIndex`. So leftovers from a previous gradient or path choice probably survive a blur selection.

There is already a dedicated listener class for this adapter that handles the full sequence, so I am wiring that in rather than growing `onBlurClick`. I am bringing it up to date: it needs the newer `OnItemClickListener` interface and the current names `SelfBackground`, `colors`, `updateSelection`, `getController`, `applyItemElement`, `layerIndex` and `selectBlurBg`. It should take the host from `getParentFragment()` and use `localeContext` for analytics. Then I delete `onBlurClick`.

Edge cases to keep:
- When no path is selected (-1), it falls back to `indexOf` on the item's path, which can itself be -1.
- The name is stored and reported only when the parent is a `BackgroundFragment`.
- The blur source is now always `getController()`, so I need to check that `updateSelection` leaves the controller on the right path.

Tests should pin down that `colors` is emptied, `layerIndex` becomes 0, "Blur_1" is reported for position 0, and a repeat tap changes nothing else.